On the target-detail screen, after the plan data loads, the goal label does not change to match the returned plan type. The heat gap and heat budget lines also stay visible for every plan. The screen should show the correct goal text. It should hide those two calorie lines when the plan is the one that does not use them.

When the plan data comes back, the handler stores getPlanType() into both the info bean and the target field. It then fills in the daily consume, BMI and basal metabolism texts. Nothing in it updates targetText or the visibility of heatGapText and heatBudgetText, so they keep whatever state they had before. I'll switch on target right after it is assigned. Type 1 maps to login_ready_hint35, 2 to login_ready_hint37 and 3 to login_ready_hint36. The 2/3 order is deliberately not sequential, so I have to keep it that way. Then both heat lines get hidden when target is 2 and shown otherwise.

Any other target value leaves the text unchanged but still shows both lines. That is probably fine, but the other places that set targetText from target should be checked to confirm they use the same mapping. A test should load each plan type and check the label string and the visibility of both heat views.